Saving a profile photo can crash the app when the media store fails to insert the image: the path comes back null and gets parsed anyway. Lookups of the real file path also leave database cursors open. Failed saves should be handled quietly, with no crash and no stray path, and resources should be released.

Right now getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, for example when the insert fails, and then parsing null blows up before we ever reach getRealPathFromURI. That method itself queries the content resolver, reads the DATA column and returns without closing the cursor, so every lookup leaks one. In the stored-image loader, createScaledBitmap runs while the FileInputStream is still open, so the stream stays open longer than it needs to. I'll move the close up so it happens as soon as decoding finishes.

The fix is to return null from getImageUri when insertImage gives null, and to close the cursor in getRealPathFromURI after reading the string. Callers then have to cope with null. RegisterBusiness.getImagePath wraps the result in Observable.just, which probably rejects a null value, so it should emit an empty Observable instead. A test should check that a null insert result gives a completed, empty stream, and that a successful insert still emits the resolved path.